The sync test saves a world-readable book to the shared Parse server, and it stays there. Other tests then see books the new account can read, so a fresh free user can land on the paywall, and the register tests have to accept that outcome. The test should leave nothing readable by other users behind.

Right now the test's `book` helper always calls `save()`. For the private book it first sets an ACL naming the current user. For the public one it saves with no ACL, and a Parse object without an ACL is readable by every user on the server. The test only needs that public book to show that the download does not take it as the user's own. As a side effect it leaves a public book on the shared server. That is probably why the register flow's setup waits for either `RestartMain` or `ShowProScreen`: a brand-new account can already read someone else's books.

I want the helper to save only when `private` is true, and to build the public book in memory. The claim that "no ACL naming this user means not theirs" then gets checked by handing that unsaved book straight to the sync manager's filter, `filterReadableByCurrentUser`, and expecting an empty list. The filter needs to be callable from the test, and it has to work on an object with no ACL and no objectId, without going to the server.

The main assertion stays `listOf("Emma")` for the downloaded names. The register tests can then require `RestartMain` with no `ShowProScreen`, both after sign-up and after a correct login as a free user.